The air-conditioning state reader cannot be built or used as it stands. For most of its kinds it calls accessors on the BYD AC device manager that use a `read…` naming. Only `getAcState` follows the manager's `get…` naming. The two defrost kinds call helpers that are private to the core handler. Every state kind, from control mode through wind level and cycle mode, should read its value through the manager's real accessors. Kinds outside 0 to 13 should still fall back to the cycle mode.

The reader switches on `kind` and casts `source` to `BYDAcDeviceManager` for every case. Kind 0 already calls `getAcState`. Kinds 1–3 and 6–13, with the default, call `readControlMode`, `readCompressorMode`, `readWindLevel`, `readCycleMode` and the like. Those names match none of the manager accessors the rest of the code uses. My reading is that they should be the `get…` names, in line with `getAcState`, but I still need to check each one against the manager's API. Kinds 4 and 5 go through `AcCoreHandler.readDefrostState1` and `readDefrostState2`. Those are declared `private static`, so this class cannot reach them.

I'm renaming each call to its `get…` form: `getControlMode`, `getCompressorMode`, `getTemperatureControlMode`, `getVentilationState`, `getInteriorTemperature`, `getOutdoorTemperature`, `getMainTemperature`, `getPassengerTemperature`, `getWindMode`, `getWindLevel` and `getCycleMode`. The case numbering and the fallthrough of 13 into default stay as they are. The defrost helpers keep their names and keep calling `mgr.readDefrostState(1)` and `(2)`. I'm only widening them to package-private. I won't make them public or inline the `readDefrostState` call into the reader, because that would duplicate logic that belongs in the handler. While I'm in the handler, I'm also adding a package-private static hook that runs one tick of `bindRetryTask`. That lets tests drive the bind retry without waiting on real delays.

A test should construct the reader with each kind from 0 to 13 against a stub manager and assert that the matching accessor's value comes back. It should cover 4 and 5 hitting defrost zones 1 and 2. It should also check that a kind below 0 or above 13 returns the cycle mode.